When the final ping at the end of emergency tracking fails to register, the app never clears its emergency tracking flags, so it stays stuck in tracking mode. Closing emergency tracking should always reset both flags once the final ping attempt finishes, whether it succeeds or fails.

CloseEmergencyTrackingCommand is the PostActionCommand<Void> that runs after the final emergency ping is sent. Its success path goes through executeAction, which according to the class comment is where both tracking flags get cleared. The two onError overloads, the one taking only a message and the one taking an HttpStatus plus a message, are empty. So on any registration failure, such as a network error or an HTTP error status, the flags are never reset and the presenter behaves as if emergency tracking were still running.

The simplest fix is to have both onError overloads call executeAction(null), so the same cleanup runs on every outcome and the reset logic stays in one place. Passing null is probably fine because the type is Void, but I still need to check that executeAction doesn't dereference its argument. I also need to update the class comment to say the flags are cleared even when registration fails. A test should stub the ping call to fail through each onError overload and assert that both flags end up cleared, just as they do on success.